The buffered-action release code uses inconsistent names. The trigger interface sits in a generic actions package instead of with the buffer code, and the buffer list and release count use names that don't match "buffer" terminology. The buffer API should read consistently, with release behaviour unchanged.

Today the middleware takes a snapshot of the app state on the computation thread. It reads the client state's pendingActions and keeps them only if the list is non-empty and bufferInteractor.canRelease allows this trigger. It then dispatches ReleaseBufferAction with actionCount set to that snapshot's size inside a sequential computation, and waits so that the release lands before any replayed action. The logic is fine. What is wrong is the vocabulary. "Pending" and "actionCount" don't say that these are the buffered actions, and the trigger interface lives in the actions package, away from the buffer code. I plan to move the interface into the app.buffer package and rename the state field to bufferedActions and the action parameter to count. I prefer a straight move over a typealias left in the old package, so that only one name exists.

This touches more than this file. The client state type, ReleaseBufferAction, its reducer, and every action that implements the trigger all need updating. The old interface file probably has to be deleted, and I still need to check for remaining imports of it. Because the behaviour does not change, tests should still pin down three things: the dispatched count equals the size of the same snapshot that is replayed, the release action comes before replayed actions, and nothing is released when the buffer is empty or canRelease refuses.